The video feed code does not resolve cleanly. Imports point at scattered or outdated locations for the feed-item model and the player progress-filter interface, and lifecycle launches go through unclear helpers. Each should use one canonical type and a clearly named lifecycle-aware launch, so the follow-sync logic reads correctly and compiles.

In RightMenuFollowManager, syncOtherVideoFollowState starts its coroutine with lifecycleScope.e, a helper whose name says nothing about when the block runs. The class also imports MultiItem from ad.model and PlayerEventFilter from wg. Across the module, the same filter interface is imported from several different packages (progress, filter, playerevent, event), and MultiItem from dk and others. That is probably why things fail to resolve or are hard to read. The filter is being consolidated into a single events.PlayerEventFilter interface with an onTimeUpdate(position, duration, bufferedPosition) default.

In other managers, e is being replaced with launchWhenResumed, so I use that here too and keep the resume-gated behaviour consistent with updateFollowState. For the feed item, I import ad.model.FeedItem aliased as MultiItem, which leaves every use of MultiItem in the file as it is. Still to check: any remaining PlayerEventFilter implementers elsewhere, and whether a test shows the sync runs only once the fragment is resumed.